The third-party settings repository still takes its cache expiry and refresh durations from the analytics module's DurationConstants. Cache timing belongs with the app's global cache-time definitions. Repositories should not depend on an analytics package for network caching behaviour.

Right now ThirdPartySettingsRepository builds its request with an id factory keyed on the subscription id. It then calls setCacheTimes with DurationConstants.THIRD_PARTY_SETTINGS_EXPIRY and THIRD_PARTY_SETTINGS_REFRESH, both imported from analytics2. That coupling is the problem. The phone-number-prefix repository is being moved to the CacheTimes class in quadalia.myo2.app_globals, so this one should follow the same convention. I'll swap the import and pass CacheTimes.CACHETIME_THIRD_PARTY_SETTINGS_MAX as the first argument and CACHETIME_THIRD_PARTY_SETTINGS_FRESH as the second.

The risk is the argument order. The first slot is the maximum lifetime and the second is the freshness window, and I must not swap them. I also need to check that the CacheTimes values match the old durations, so caching behaviour doesn't change quietly. A test should check that the builder gets the expected max and fresh values in that order. The banner repositories still use DurationConstants and probably need a separate look.